In CronScheduleTest, the checkBox helper spells out the fully qualified java.text.DateFormatSymbols inline, while every other class the file uses is imported at the top. This reads inconsistently. It should use an ordinary import so the test matches the file's style, with no change in behaviour.

The checkBox helper in CronScheduleTest finds the weekday check box by text. It builds the expected label from new java.text.DateFormatSymbols().getShortWeekdays()[weekDay], with the class written out in full at the call site. The file already imports java.util.ArrayList, Calendar and Date in a java block. The inline package name is the one place that breaks that pattern, and it makes the line that builds the name harder to scan.

The fix is to add java.text.DateFormatSymbols to the java import block, ahead of the java.util entries, and use the simple name in checkBox. I should probably confirm that nothing else in the test declares a DateFormatSymbols that would clash. The lookup still uses the default-locale short weekday names, so the check-box matching stays the same. No new test is needed. The existing tests that go through checkBox should pass as they do now, and that is the check that the change is cosmetic only.